The ranking list's profile-image loading in RankAdapter is hard to read and maintain. The Glide chain uses cryptic single-letter calls (j, E0, h0, x0) and an odd transformation class name. The face URL also still comes from the old AladinUrls helper. Other screens are moving to a single URL helper. The ranking rows should keep showing round, disk-cached profile photos but use readable Glide calls and the shared URL source.

Right now RankAdapter loads each ranking row's avatar with a Glide chain written as j().E0(...).j(DiskCacheStrategy.e).h0(new k_2()).x0(...). The class it imports from the bitmap package is named k_2, which is unclear. The face URL is built through AladinUrls.getMyFaceUrl. Reading the chain, it requests a bitmap, loads the URL, sets a disk cache strategy, applies a transform and targets the profile ImageView. Nobody can tell that from the names. The other adapters in this cleanup (stamp grids, BPItemCover, TitleAndGroup, blog and feed lists) are switching from AladinUrls and ProductUrls to ServiceUrls. If this one file is left behind, it keeps a dependency on the old helper.

I'm rewriting the chain as asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transform(new CircleCrop()).into(...). I'm also sourcing the URL from ServiceUrls.getMyFaceUrl, and the imports change to CircleCrop and ServiceUrls. I'm mapping the constant to AUTOMATIC on my reading of the strategy. Since DiskCacheStrategy.e is opaque, I still need to confirm that reading against the library's field order. ServiceUrls.getMyFaceUrl should probably build the same URL the old AladinUrls helper did; that needs a check. For a test, I'd pin down that a ranking row's face URL matches the old one for a given face image. A manual check should also confirm the avatar still renders circular.